In the post detail test class, the helper that idles the main looper and returns the most recently shown dialog is called `dialog()`. The name says nothing about which dialog you get, and several tests open one dialog from inside another (the options sheet, then the report reasons). Call sites such as `dialog().findViewById(...)` read as if there were a single dialog. Rename the helper so each call site makes clear it acts on the latest dialog shown. The tests should stay readable and keep behaving exactly as they do now.

The private static helper `dialog()` does two things. It calls `shadowOf(Looper.getMainLooper()).idle()` so pending UI work runs, then it returns `ShadowDialog.getLatestDialog()`. Every test that taps a row or clicks the report menu item uses it to get the option sheet, and then often calls it again to get the next dialog that sheet opens. The report flow is one case: `btnReport` leads to a dialog with `btn3`. The comment flow is another: `btnReport` leads to `btn2`.

The need is only clarity. A bare `dialog()` hides that the result depends on timing and on which dialog went up last. Two calls in a row return different objects, and a reader could think the same dialog is being fetched twice. A name like `latestDialog()` matches the Robolectric call it wraps, and it explains the repeated calls without extra comments.

I could also give the helper a parameter, or split it into specific helpers such as one for options and one for report reasons. That adds surface area without changing behaviour, and the tests already name the buttons they press. A plain rename keeps the looper idle in place, which matters, and keeps the one-line call style. I'll leave `alert()` and `press(...)` alone. They cover the AlertDialog path, and they are a separate concern from this general dialog lookup.

Every call site has to change along with the helper. These are the report test that checks `btnDelete` is GONE, the admin loop that clicks a given id and waits for `isFinishing`, and the own-comment test covering delete, report and share. The chat test loops over an empty and a non-empty message, and the group test waits for a Spinner. The helper is private and static, so nothing outside this class can call it, and no other file needs editing.

There are no real edge cases, because behaviour does not change. The one thing to guard is that the idle call stays before `getLatestDialog()`. Without it, clicks that post work to the looper would make the returned dialog stale, and the report tests would act on the options sheet instead of the reasons dialog.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, still asserting on visibilities, server call parameters like `reason` and `comment_id`, and the `report_block_alert` text.